The CW keyer does not build. The send buffer cannot create its Morse sender thread, and keying goes through a profile port member that no longer lines up with the rest of the code. CW sending should compile and key the RTS line again.

MorseSenderThread has only a private one-argument constructor. CwSendBuffer calls it with two arguments, (this, null), so the thread can never be built and the keyer cannot start. I'll make the constructor package-private, since both classes share the package, and change the caller to pass only the buffer. I don't want to add a two-argument overload just to accept a null nobody uses. In keyDown, the RTS toggling goes through MainLogFrame.profile.P. The profile's output member is probably named commOutput now, so I'll switch both setRTS calls to it and leave the sleep formula and exception handling as they are.

The same mismatch reaches the keyer dialogs. CwSendBuffer has to use outputArea, speedField and keyerDialog in place of showBuffer, wpmField and keyerPanel. AdifExporter also needs its substitution call renamed. The first check is a clean build. After that, a test should confirm that constructing CwSendBuffer starts the sender thread and that keyDown raises and then drops RTS.